When the settings list reuses a text field row, editing one profile value can overwrite other values. Re-showing the row can also bring back old text instead of what the user last typed. Each edit should be saved only to its own preference, and the typed text should survive redisplay.

On every bind, the preference looks up the EditText, calls setText(mValue), and then attaches a new anonymous TextWatcher. That watcher saves every edit through setProfileString. Nothing ever detaches it. When the row's views are reused for another binding, the earlier watchers are still attached. Their afterTextChanged fires during setText, and they write the new text through whichever preference created them. The existing comment assumes only this binding's watcher matters, but the older ones break that assumption. On top of that, mValue is never updated from edits, so a rebind fills the field with stale text.

I'll keep the watcher on the view itself as a tag keyed by R.id.preference_item. Before calling setText, I'll remove whatever watcher is already there. A field on the preference would not work, because the view can be shared between different preference instances. In afterTextChanged I'll also set mValue. A test should bind two preferences to the same holder in turn. It should check that the rebind's setText does not write through the first preference, that typing saves only to the current key, and that a later rebind shows the last typed text.